The newer wallet transactions history has to be able to read the trading accounts that come back with the history. Right now its response adapter builds them as the account list's trading account model, which is a different object from the uuid-and-login pair the history actually returns. This mix-up stops the history from turning its profile's trading accounts into something the screen can use. The history needs its own model for these entries so that a tapped transfer can show the login of the account it went to.

Right now the response adapter for TransactionsHistoryQuery reads the profile's tradingAccounts into a List<unnamed.TradingAccount?>?. Its nested TradingAccount adapter implements rp<unnamed.TradingAccount>, and fromJson constructs unnamed.TradingAccount(uuid, login). But unnamed.TradingAccount belongs to the account list. The history's profile model expects a list of a separate history-specific type holding a nullable uuid and a nullable Int login. So the adapter and the model it feeds disagree, and the account list's class gets stretched to fit a shape it was not made for.

I could make the account list's TradingAccount accommodate both, but that couples two features' models for no gain. The cleaner fix is to point every use in this adapter at the history's own type. That covers the local _tradingAccounts, the cast after reading index 3 of Profile's RESPONSE_NAMES, the rp type parameter, fromJson's return type and constructor, and toJson's value parameter. The nested adapter object can keep the name TradingAccount. It is scoped inside TransactionsHistoryQuery_ResponseAdapter, and the vp.c(TradingAccount) reference resolves to it, so renaming it would only add churn. The field handling itself stays as it is: RESPONSE_NAMES is still uuid then login, and the comment about login being the only Int field still holds.

Beyond this file, the Profile model, the repository and the screen need to agree on the new type, and that probably already holds on their side. A test should pin down the behaviour end to end. The wallet's transactions list should show a transfer without the real account's login. Tapping that transfer should then reveal a line ending in " → " plus that login, which proves the login flowed through this adapter.